The effect type used across the action classes is referred to by the unclear name `d_2`. That makes `DefaultActions`, `EffectActions` and `BaseActions` hard to read and maintain. These classes should refer to the effect by its descriptive type `ArEffectInfo`, with no change in behaviour.

Right now `DefaultActions` stores the effect it is built with in a public final field typed as `com.fenriro.sdk.core.effects.d_2`. It takes that type in its constructor and returns it from `getEffect()`, which overrides the abstract method in `BaseActions`. `EffectActions` does the same. The name `d_2` says nothing about what the object is, so anyone reading these actions has to look up the type to understand it. The SDK offers `ArEffectInfo` in the same package, and these classes should name that.

The override has to keep matching, so `BaseActions.getEffect()`, `DefaultActions` and `EffectActions` all switch to `ArEffectInfo` together. Otherwise the return types of the `getEffect()` overrides clash with the base method and break the build. I am only changing the type. The field assignment, the lazy actions list and its NONE-mode comment stay as they are. Callers that build these classes or read `effect` probably still pass or expect `d_2`, so they need a look. A test should build each actions class with an `ArEffectInfo` and check that `getEffect()` returns that same instance.